The video fragments compare player state, screen mode and display settings against bare integers such as 1, 5 and 6. A reader has to know the player library's internals to tell what these checks mean, and the comments repeat the same magic numbers. The checks should read in terms of the library's named meanings, with behaviour left exactly as it is today.

In the attention feed fragment there are three bare numbers. The release logic calls Jzvd.releaseAllVideos() only when Jzvd.CURRENT_JZVD.screen != 1. The pause tag clicks startButton only when state != 6. The auto-play tag calls startVideo() only when state != 5. The comments next to them just repeat "6" and "5", so they explain nothing. I'll use the library's own named constants: Jzvd.SCREEN_FULLSCREEN for the screen check, and Jzvd.STATE_PAUSE and Jzvd.STATE_PLAYING for the states. I'll rewrite the comments to use the same names. I could define private constants in this fragment instead, but that would copy the library's values and could drift from them. Referencing Jzvd directly keeps one source of truth. Every condition keeps its operator and its surrounding null checks unchanged. I still need to check in the Jzvd source that each constant really equals the literal it replaces, so behaviour stays identical.

The same cleanup is needed in several other places. The goods-detail fragments pass 2 and 0 to Jzvd.setVideoImageDisplayType. The recommend fragment uses VideoView scale type 5 and play state 3. The report fragment compares a picture MIME type to 2 and uses size unit 3. Each of these should take its library constant, checked the same way. There is no new logic here, so the useful test is a regression check: pausing, auto-play and release-on-scroll must behave as before, including staying in fullscreen.